The JSON parsing in LogDoctor's fromJSON contains stray empty statements. There is a lone semicolon after each empty-bodied scanning for loop, and the character-classification if/else chains end in "else ;". They compile and do nothing, but static analysis and IDEs flag them. Readers may also wonder whether a loop body or an else branch was lost. I want these no-op statements cleaned out so the parser reads clearly and warnings go away. Parsing behaviour and error messages must stay exactly as they are.

In fromJSON the field loop runs twice. Each pass scans forward with for loops that have empty bodies: one to the opening quote of a field name, one to its closing quote, and one to the ':' separator. A bare semicolon follows each of these loops. Further on, the value scanner handles a backslash escape by advancing ix and continuing. That if statement ends with "else ;", and so does the chain that tracks stringPending and level across quotes, brackets and braces. None of these statements does anything. They look like leftovers, and they suggest a missing body where there is none.

The fix is purely to delete them. I could also rewrite the empty for loops as while loops, or put the scanning into helper methods. Both would touch real logic, though, and the goal here is noise removal with zero behavioural risk. So I keep the loops as they are and only drop the trailing semicolons and the empty else branches. The {} bodies already make the loop intent explicit. Removing "else ;" leaves the if and else-if chains with the same branch semantics, because an empty else executes nothing.

The edge cases to check are the control-flow ones. The "continue" in the escape branch must still skip the rest of the iteration. The bounds checks after each scan, ix >= s.length(), must still see the same ix. Both hold, because no removed statement modified state. A quick regression test should parse a LogDoctor JSON with escaped quotes and nested arrays or objects and confirm the same fields come out. It should also confirm that truncated input still raises RuntimeException("LogDoctor::fromJSON"). Other generated classes with the same pattern probably need the same cleanup and deserve a look.